The update-phone screen's view model no longer builds against the phone verification code it relies on. The shared verification UI state and load state types have shorter variant names now. The validation manager now exposes its invalid-phone message directly as a string instead of keeping it private. The view model still uses the old names and the old way of reading that message. Please bring it in line with these changes and keep its behaviour exactly as it is: the same state mapping, the same error fallback, and the same gating when the phone number changes.

The view model turns `phoneRequest` into a `StateFlow<VerificationUiState>` with `snapshotFlow` and `mapLatest`. The default, loading and no-connection data states each map to their own UI state. An API error becomes a user error that carries `userFacingMessage`, or the validation manager's invalid-phone text when that message is null. A status result yields one of three outcomes: the "already verified" error, a skip-OTP state for social signup, or an OTP state. Anything else becomes a generic validating state. `uiState` then combines this flow with `userFlow` into a load state and pulls out the error text only for the user-error case.

The trouble is that every state name here is an old one. The UI state variants now read `Init`, `Loading`, `NoConnection`, `UserError`, `SkipOtp`, `Otp` and `Generic`. The load state variants read `DataLoaded`, `Error` and `Loading`. The fallback message is also read wrongly. `invalidPhoneError` in `UserCreationValidationManager` used to be a private lazy property, so this class could not reach it at all. It is now a public lazy `String`. The delegate makes the property itself a plain string, so calling `.value` on it is wrong and I should pass the property as it is. The nearby companion files show the same kind of API alignment, such as `PhoneVerificationEffect` and the new argument names on `PhoneVerificationErrorScreen`. This file is the update-phone part of that work.

I will also make `updatePhoneRequest` and `uiState` `internal`. My guess is that the state types they expose are internal to the module. If so, a public property of that type fails the exposed-visibility check, and making the types public just to keep these properties public would widen the module's surface for no gain. The composables that collect these flows probably sit in the same module, but that still needs a look. I will leave `resetPhoneRequest` and the other functions' visibility alone.

Behaviour has to stay the same, so I will check the branches the rename touches. The "already verified" status still depends on `launchSource != PhoneVerificationLaunchSource.SocialSignup`: outside social signup it is the localized error, and inside it is the skip-OTP state with the number. The `else` branch on the status stays the OTP state. Both `stateIn` initial values change only by name, to `Init` and `Loading`, and the `WhileSubscribed` timeouts stay as they are. The gate on phone input still requires a non-loading, non-status request, ten digits, and `updatePhoneRequest.value` being the init state. If I miss that last check during the rename, it either fails to compile or, worse, starts comparing against a different type, so I will look at it closely.

Beyond this file, any screen or test that names the old variants or reads these flows has to move to the new names as well. Any other caller that read the invalid-phone message through `.value` needs the same fix.

A test should feed each `DataState` into `phoneRequest` and check the resulting UI state, including the null-message fallback to the invalid-phone string. It should cover both launch-source outcomes for an already-verified status, and it should check that a non-matching status produces the OTP state. For `uiState`, it should check that a success user status carries the error text only alongside a user error, that the error and loading user statuses map to their load states, and that the initial values are `Init` and `Loading`.